The view binding classes look up child views through a project helper, util.ViewLookup.findChildById. The stock androidx.viewbinding library already provides the same lookup. The bindings should use the library call so the project stops relying on its own helper for something the library supplies.

Each binding's static bind method walks a labelled missingId block. It sets id, looks up the child with ViewLookup.findChildById(id, rootView), casts the result, and breaks out when the result is null so the missing id can be reported. The carousel item binding follows this pattern for carousel_image_view, and the other bindings repeat it for every view they require, including the include lookup in the success dialog. I want ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the root first and the id second, so the arguments swap at every call site.

The casts, the null checks and the order of lookups stay as they are, so which id is reported when a view is missing should not change. I still need to confirm that the library call searches the root the same way the helper does. Every binding that imports util.ViewLookup has to switch over. After that, the helper can probably be deleted if nothing else uses it. A test should check that bind still throws for a missing view and reports the same id.